The redirection screen still sends the old forward events, which pass the whole DID object and fold add and update into one save event. The view model now expects events keyed by DID id, with add, update, toggle and remove as separate operations. The screen needs to match so that forwarding actions keep working.

In the `Redirection` composable, each DID row wires its callbacks to `viewModel.obtainEvent`. Today `onSave` sends `SaveForward(did, number, isUpdate)` and leaves the view model to branch on `isUpdate`. `onToggle` sends `ToggleForward(did, enabled)`, and `onDelete` sends `DeleteForward(did)`, all carrying the full `did`. The view model's event contract has been reshaped around the DID id with explicit operations, so these call sites need to follow. The calls are still written against the old shape, so other files probably still need a look to confirm the new event names and parameters.

I keep the row's `onSave(number, isUpdate)` signature intact. The screen picks `UpdateTarget(did.id, number)` when `isUpdate` is true and `AddTarget(did.id, number)` otherwise. This keeps the row component untouched. `ToggleForward` keeps its name but takes `did.id`. Delete becomes `RemoveTarget(did.id)`. A test should check that each callback sends the right event and id, especially that `isUpdate` false maps to add and true maps to update.